The composable blocks in this class call the composer through member names that no longer match the names the rest of the UI code uses. Examples are `compositionKey`, `startReplaceableGroup`, `endGroup` and `changedInt`. Neighbouring lambdas in the same project use yet other spellings for the same things. This split vocabulary keeps the code from building against one composer type, and it makes the group-balancing logic harder to review. Every block here should use the same composer vocabulary as the rest of the project. Rendering, group keys and state behaviour must stay exactly as they are.

Each case in `ComposeBlockImpl.invoke` builds a piece of UI by driving the composer directly. Layout cases share a pattern. They compute a measure policy, hash `composer.compositionKey` with `Long.hashCode`, read `currentCompositionLocalMap()`, and materialise the modifier. The node body closes with `endGroup(true)`. Conditional branches open a keyed group with `startReplaceableGroup(key)` and close it with `endGroup(false)`, even when the branch is empty, except the true branches of the status and background colour choices, which pass their key to `StringFormat.colorOf` instead. In the tab loop, `changedInt(index)` decides whether the remembered `IndexSelectAction` needs rebuilding.

The problem is naming, not logic. The same composer members are spelled differently across files. Here it is `compositionKey`. Elsewhere it is `compositeKey`, `currentLocals()` or `currentLocalMap()`. One composer type cannot answer to all of these. The names the other lambdas are moving to are `compoundKeyHash`, `currentCompositionLocalMap()`, `startReplaceGroup(int)`, `end(boolean)` and `changed(...)`. This file already uses `currentCompositionLocalMap()`, so that call needs no change. The remaining four names need renaming.

I want a pure rename. Every group key literal stays as it is, for example -544524107, -1785087273, -1902972163 and 1291847490. Every true/false argument stays as it is. The order of closes stays too, above all in the tab case: the outer replace group around the loop has to close with the false call before the column node closes with the true call. Keeping that order matters more than any naming choice. I could add thin wrappers that forward the old names so call sites stay untouched. That would keep two vocabularies alive, which is the very thing this work removes, so I am editing the call sites instead.

There are a few points to watch. `changedInt(index)` becomes `changed(index)`. That probably resolves to an int overload, but I should confirm it does not box `index` and fall through to an Object comparison with different semantics. Empty else branches still need their start/end pair, because they keep the group structure matched across passes. Case 16 passes `ComposeBlockImpl(6, mutableState)` into a surface, so case 6 must be renamed consistently with it. A comment on the tab loop still says `endGroup(false)` and `endGroup(true)`. The ordering it describes stays true, but the wording will refer to the old name and needs a look. The cases moved to `offbuild/unnamed/ComposeBlockImplInternals.java` probably still use the old names and need checking too.

Other files are getting the same treatment: `PubChemSectionLambda`, `SettingsLambda` and `MemoryInfoContent`. In `SettingsLambda`, the no-argument `startReplaceableGroup()` that opens layout nodes becomes `startReusableNode()`. In this file the node-opening calls fall in the unchanged region, so I should confirm they already match that name. The remaining files need a search for any leftover `compositionKey`, `compositeKey`, `endGroup`, `startReplaceableGroup` or `changedInt`.

Tests should show that nothing observable moved. The first check is that the project builds against the single composer API. The second is that recomposing each block across both branches gives the same tree and no slot-table imbalance. Useful cases are: toggling the boolean that picks the status colour; flipping the text between blank and non-blank to show or hide the clear button; toggling the spinner state; and changing the stored tab index between 0, 1 and an out-of-range value. In the last case, the selected tab should highlight in primary and the others stay transparent. Clicking a tab should select its own index after the index changes, which pins down that `changed(index)` still forces the action to be rebuilt.